Several names in the OTP verification screen describe something they aren't. The resend-OTP wait constant is called "second" but holds milliseconds. The intents that open the terms and privacy links are named as map intents. The helper that looks up a theme colour attribute is named as if it sets a background span. The text-watcher callbacks use meaningless parameter names i, i1, i2. This misleads anyone reading or changing the code, for example someone who tweaks the countdown assuming it is in seconds. Rename these so each name matches what it holds or does, with no change in behaviour.

Today the activity keeps `resendOTPWaitingSecond = 2L * 60 * 1000`, which is two minutes expressed in milliseconds, and passes it straight into `CountDownTimer` as the millisInFuture argument. The value is correct. Only the name is wrong, and it is the kind of wrong that invites a bug: someone wanting a 90-second wait might write `90` and get a timer that ends immediately. I'll rename it to `resendOTPWaitingMillis`. That states the unit and matches how `onTick` divides `millisUntilFinished` by 1000 for display.

In the terms/privacy span setup, both `ClickableSpan.onClick` bodies build an `ACTION_VIEW` intent called `mapIntent`. One opens `termpolicy` and the other opens the `PrivacyURL` string. The name was probably carried over from a maps snippet. I'll call them `termsIntent` and `privacyIntent`. They are local to separate lambdas, so there is no clash. The flags and the `activity.startActivity` calls stay as they are.

The helper `setBgColorSpan(context, themes)` neither sets anything nor touches a background. It resolves a theme attribute into a `TypedValue` and returns `ContextCompat.getColor` of the resulting resource id. The result is then used inside a `ForegroundColorSpan`, which makes the "Bg" part actively misleading. I'll rename it to `resolveThemeColor(context, attrId)` and update both call sites that pass `R.attr.txtThird`. It is private, so nothing outside this class can call it. I'm not extracting it into a shared utility. The task is naming, and moving it would widen the scope. One edge case is unchanged: if the attribute resolves to a raw colour rather than a resource reference, `resourceId` may be 0 and `getColor` would fail. I'm not addressing that here and it still needs a separate look.

`OtpTextWatcher` overrides `beforeTextChanged` and `onTextChanged` with parameters `charSequence, i, i1, i2`. I'll use the framework's own names: `s, start, count, after` and `s, start, before, count`. In Kotlin, parameter names on overrides don't affect dispatch. The bodies shown read `otpValue.text` directly rather than the parameters. Renaming is therefore inert, but it makes the argument order obvious, because count changes position between the two callbacks.

The same naming pass belongs in sibling files. In the Past fragment, the price-breakdown intent is called `etaValues`. The Sinch service's local `NOTIFICATION_CHANNEL_ID` is formatted like a constant but is a local val. The Firebase listener stores a trip id in `requestId`. In `ApiService`, the `token` query is bound to a parameter called `mobile_number`, and the addon calls have the order item id and order id parameter names swapped relative to their `@Query` keys. For Retrofit, the annotation value, not the parameter name, decides the query key, so positional callers keep working. I should still check that no caller uses named arguments with the old names, because those would stop compiling. The channel id string literal itself stays identical. As the comment there notes, an existing channel keeps its settings, so changing the string would matter.

Since nothing functional changes, a test should mostly confirm equivalence. The resend countdown should still start at 120 displayed seconds and finish after two minutes. Tapping the terms and privacy spans should still launch `ACTION_VIEW` with the terms URL and the privacy URL respectively. The spans should still be coloured from `txtThird`. Entering OTP digits should still drive the same length-based logic in `onTextChanged`. A compile check over callers of the renamed `ApiService` parameters covers the remaining risk.